Debug and exception logging is spread across the app through the app.display Logger2 helper. String checks in this activity use a local strings.StringUtils. Logging should go through one shared app-wide logger, and string helpers should come from Apache Commons Lang. Call sites should behave the same as before.

Right now InternalWebViewActivity imports app.display.Logger2 and calls logDebugWithTag("Kiran", ...) to log the target host against the request host before it compares them. It also uses strings.StringUtils.endsWith to skip the host check for ".pdf" URLs. Many other classes do the same through Logger2, including widgets, workers, fragments and ResponseHandler. So I am moving every call site to com.cysanix.utils.AppLogger, keeping the method names logDebugWithTag, logException and logThrowable so each call changes only its receiver. I am not keeping a forwarding shim in Logger2, so nothing is left half-migrated.

For StringUtils I am switching this file to org.apache.commons.lang3.StringUtils. Its endsWith takes null for either argument and returns false when exactly one of them is null, which I expect matches the old helper. I still need to check that the commons-lang3 dependency is declared. A test should confirm that a ".pdf" URL still bypasses the host comparison and that a navigation to a different host still opens an outside app and finishes the activity.